Web screens built on the host services set can't ask the app for its partnership configuration, and they can't read AppsFlyer properties or send AppsFlyer events. The services that answer those calls exist, but the plugin module never registers them. Add both to the set that every web screen receives. Then a screen can get the detected partner together with that partner's prepaid plans, and can use the AppsFlyer id, advertising id and event tracking through the same bridge as the other host capabilities.

Today `PluginModule.hostServices` builds a `linkedSetOf` of host plugins. It covers capabilities, locale, hardware info, external payment and drawing shortcuts, and it ends with `DrawingShortcutPlugin`. Nothing in it answers partnership config or AppsFlyer calls. I'll inject `PartnershipDetector`, `PartnershipConfigStore`, `AdvertisingIdProvider` and `AppsFlyerTracker` into the provider and append a `PartnershipConfigService` and an `AppsflyerServiceImpl`. Everything is appended at the end, so the earlier entries keep their order.

`AppsflyerServiceImpl` is a `CrossplatformGeneratedService`. It takes `CrossplatformGeneratedService.ServiceOptions`, not the `BaseCrossplatformService.Options` the other plugins share. I won't thread a second options object through DI. Instead I'll build it in a small private helper from `options.protoTransformer` and `options.callLogSink`, so both kinds of service log to the same sink. The AppsFlyer key argument goes in as null, because the module has no key to give it.

The service now depends on `AppsFlyerTracker` and on an `AdvertisingIdProvider` whose `id` is a `Single`, and it goes through `wrapFunction1`. Callers and DI bindings for the four new parameters probably need a look.

The host services test should build the set from the module with a stub detector and a client config listing plans for partner p1. It should check that getPartnershipConfig returns those plans. With no partner it should return an empty list. readProperties should return the tracker's id ("af-1") with the Google id. trackEvent should record an `AppsFlyerEvent` on the tracker.